In the user avatar screen, the override of onMultiDialogListener names its first parameter `i`, which hides that it is the dialog's request code. The code compares it to menu IDs 229 and 347. It should read clearly so future maintainers understand which menus it handles.

VmUserAvatarActivity overrides onMultiDialogListener. It calls super, then checks whether the first argument equals 229 or 347. Only those menus carry a UserAvatar in the option's extend field, and that value is cast inside a try block. The argument is called `i`, so a reader has to work out from context that it is the request code that identifies which menu produced the option. I want to rename it to requestCode. That matches the requestCode naming used in the onActivityResult override just above.

This is a pure rename. The super call, the 229/347 check and the cast handling keep the same behaviour. Kotlin callers can pass arguments by name, so I should check for any named-argument uses of the old name. The parent declaration in UserInfoEditBaseActivity probably deserves the same name too, to avoid a mismatch warning. No behavioural test is needed beyond confirming that it compiles and the menu actions still dispatch.